The voice assistant's multi-image message thumbnails are built with Glide calls whose names are unclear (DiskCacheStrategy.e, l0, C0) and probably do not match the Glide API the project compiles against. The loading should use the standard Glide names so the code builds, reads clearly, and keeps the same thumbnail behaviour.

In VoiceAssistantAiMultiImageMsgViewHolder, each permitted item builds a "w280" URL from item.fileId. It then loads that URL with Glide and sets a disk cache strategy, the placehoimg placeholder, and a CenterCrop plus RoundedCorners(thumbRadiusPx) transform. All three calls use short names that say nothing about what they do. Other Glide call sites in the project have the same problem, so I am fixing them as a group. Their mappings are consistent across files: a is ALL, b is NONE, l0 is placeholder, and the multi-argument transform is C0. Here I map e to AUTOMATIC, l0 to placeholder and C0 to transform, so the request is the same as before, only under the real names.

I am not restructuring the request, for example into a shared RequestOptions like CustomAppGridViewAdapter uses, because that would be more than a rename. The else branch, where no picture permission means no request and only the placeholder shows, stays as it is. A test should check that permitted items get a center-cropped, rounded thumbnail with the placeholder shown while it loads.